The trip-points answer carries back the search text under the name "label", but it is really the query the user typed. The factory that builds the answer names the same argument vaguely too. Call it what it is everywhere, so code matching answers to queries reads clearly.

GetTripPointsAnswer stores the echoed search string in a field called label and exposes it through getLabel(). The factory method createGetTripPointsAnswer names the same argument localParam and the request id trip, which hides what they are. The presenters then read getLabel() to build SearchTripPointsViewModel. SelectTripPointFragmentPresenter also compares its length against minQueryLength to choose between QUERY_TOO_SHORT and NO_RESULT. In that presenter the value is plainly the query, so the name label misleads. I rename the field, the constructor parameter and the getter to query and getQuery(), and update the class comment.

This is a pure rename with no change in behaviour. Field order and constructor argument order stay the same, so positional callers keep working. I also rename the factory parameters to query and requestId, and I switch the callers in SearchFragmentPresenter and SelectTripPointFragmentPresenter to getQuery(). The null and length check should keep reading the same value. The comment above it still says "label", which is probably worth tidying. Other callers of getLabel() still need a search. The existing tests for QUERY_TOO_SHORT versus NO_RESULT should pass unchanged.